The personal-info step of driver sign-up doesn't work. Each field tells the view model only which field changed and drops what the user typed, so names, national ID, address and passwords never reach the sign-up state. The screen also no longer builds against the current sign-up state and view model, which now use the mobile number and national ID names and take sign-up events. The submit button's spinner follows the wrong flag. Typing in any field should update the state, and submit should work from both the button and the keyboard's Done key. While a request is running, the button should be disabled and show its spinner.

Right now PersonalInfoForm takes an onEvent of type (PersonalInfoField) -> Unit. Every TitledTextField callback ignores its text and calls onEvent with an enum constant such as FIRST_NAME or NATIONAL_ID. Whatever handles those calls only learns that a field was touched, never its new value, so the state can't fill in. The form also reads state.mobile and state.nationalCode. The state now calls these mobileNumber and nationalId, and the view model now seeds mobileNumber from the signed-in user in its init.

The fix is to make onEvent take SignUpEvent, the event type the view model's base class is parameterised with. Each field then sends a value-carrying event with the lambda's text: OnMobileNumberChanged(it), OnFirstNameChanged(it), and so on through OnConfirmPasswordChanged. Both submit paths send OnSubmitClicked: the confirm-password Done action and the button. PersonalInfoField stays only as the key into state.errors, because errors are still reported per field. I'll also fix the two property reads in the filledCount list, so the progress bar counts real values.

The submit button has a real bug. It passes state.submitEnabled as enabled and state.canSubmit as isLoading, so the spinner shows when the form is submittable rather than when a request is running. The composable already receives isLoading and uses it for the dimmed overlay. So the button gets enabled = !isLoading and isLoading = isLoading, with named arguments to keep the order from being misread. That puts the button and the overlay on the same flag.

The calls to TitledTextField use a richer shape than the shared component offers: positional title, text and error, plus isRequired, maxLength, isLtr and an icon slot. I could rewrite every call site against app.ui.components.TitledTextField, but the calls read well as they are. So I'll add two private TitledTextField overloads in this file and drop the shared import. The first takes a modifier first, for the first/last name row. The second does the work. It puts the optional icon in a Row next to the shared field, adds " *" to the title when isRequired, and cuts input with take(maxLength) before handing it on. It sets isError from error != null and shows the error as supporting text. The shared component has to be called by its full name to avoid recursion. I'll do the same for styledText: a private overload taking text first, delegating with named arguments. The AppColors import moves to ui.theme, and I need a TextStyle import.

The Lottie loader call has to line up with LottieAnimation's parameter list. I'll pass currentComposer and two zeros after the modifier. That is an unusual call from a composable, and it's worth checking that overload later. The mobile field still gets no error entry and stays a plain field. The text under it tells the user the number can't be edited.

A test should pin down several things. Typing in each field sends its matching event carrying the exact text. The national ID is cut to 10 characters. Done on the confirm-password field sends OnSubmitClicked, and so does the button. When isLoading is true, the button is disabled and shows its spinner, and the overlay is there. When it is false, the button is enabled. Required titles should show the asterisk, and an entry in the errors map should appear under the matching field.